In the stock conversion screen, the editable number, total and remark fields in the list misbehave once rows are scrolled or the list is refreshed. Text typed in one row can end up saved to a different row. Old values reappear, and edits pile up across rows. The remark field also never shows the remark already stored on the item, so a recycled row can display leftover text from another item. Each row's fields should show and update only that row's own data, however often the list is rebound. Otherwise users can save wrong conversion quantities and notes.

Right now `convert` in `StockExchangeAdapter` calls `addTextChangedListener` on `et_number`, `et_total` and `et_remark` every time a row is bound. RecyclerView reuses views, so a recycled EditText keeps every watcher it ever had. When `setText` runs for the new item, the stale watchers fire too and write the new text into earlier items' `StockItem`s. Typing later does the same. The `notifyDataSetChanged` call in the click handler rebinds every row and makes this worse. The remark field is never given a value at bind time, so it keeps whatever text the recycled view had. The entity has no remark getter, so I need to add `getRemark` to `AddStockConvertEntity`.

The fix is to track the watcher each EditText currently owns and remove it before rebinding. I'll store it in the view's tag, keyed by the view's own id so it won't collide with any plain `setTag` the base adapter might use. I'll add a small pair of helpers: one detaches and clears the tag, one adds the watcher and records it. A plain field on the holder won't work because `BaseQuickAdapter` supplies the holder type. Writing a custom holder would be a bigger change than this needs.

Order matters. I detach on number and total right after fetching the views, before any branch calls `setText`. That way the programmatic text doesn't hit the old item. For remark I detach, then `setText(item.getRemark())`, then attach. The new watcher then doesn't echo the bound value back. When the stock-items branch doesn't run, number and total are left with no watcher at all, which is correct. I'm leaving their displayed text alone here, and that branch's text handling probably still deserves a look. A null remark just clears the field. The remark watcher still resolves its item through `holder.getLayoutPosition()`, as it does today, rather than capturing `item`.

A test should bind two items into one recycled holder and edit the field. Only the second item's number, total and remark should change, and the first item's values should stay as they were. It should also check that rebinding shows each item's stored remark.